The music presenter's API reads badly from the panel controller. Calls like isMusicOff, clearMusic and setMusicState(3) blur whether music is off, whether the picker entry is hidden, and what the numeric state means. The presenter has been given clearer names, and the controller must follow them while keeping the same behaviour in pause, the "music active" check and resource validation.

MusicPanelController calls musicPresenter.isMusicOff() in three places. One is the pause path, which turns the volume off when nothing is selected. Another is the check that returns true only when a selection exists and music is not off. The third is the resource check that drops the selection. On a failed check that branch also calls clearMusic() and setMusicState(3). The presenter now names these isDisabled(), hideMusicEntry() and setPendingLevel(3), so the controller has to move to those names or it won't compile.

I'm treating this as a rename and not adding wrappers in the controller, since the old names would only persist in confusion. The argument 3 and the order stay the same: hide the entry, null selectedMusic, then set level 3. I still need to confirm that hideMusicEntry really does what clearMusic did and that setPendingLevel accepts the same values. Other callers and subclasses of this open class probably need the same update. A test should check that a failed resource check leaves selectedMusic null with level 3, and that a disabled presenter keeps the selection but reports it as inactive.